When a project is saved and later opened from another folder or machine, its textures are no longer found, because the texture locations are taken as written rather than relative to where the project file lives. Texture references should follow the project file when it is moved.

Right now the loader puts each non-null entry of values straight into pTexturePaths through Paths.get. That makes a texture's path mean whatever it meant when it was written, or something relative to the working directory, not relative to the project. On load I'll record the project file itself as saveFilePath, taken from target's URI after initFields. Then I'll resolve each stored string against it and normalize the result. I resolve against the file, not its parent, so the stored strings have to be relative to the file path itself, probably starting with "..". The save side probably relativizes from the same saveFilePath, and I still need to check that it does so, because the two must match exactly.

I also treat an empty string as "no texture" instead of checking for null. This assumes the reader always gives non-null strings, which still needs a look. A test should save with textures, move the project and its texture files together to another directory, and reload. It should confirm the paths resolve to the new location and that empty slots stay null.